Tapping the "disagree" button in the agreement dialog gives no memory between taps. Nothing records whether the user has already seen the follow-up confirmation, so every tap acts like the first one. The dialog should remember, for as long as it is open, whether that confirmation has been shown, so a repeat tap can be handled differently. Both branches of the dialog need this.

Right now `AgreementDialog` wires `tvAgreement3` to `DisagreeClickListener(this, tvAgreement3, 0)` in one branch and `DisagreeClickListener(this, tvAgreement3, 1)` in the other. The listener gets the dialog, the view and a mode number, but the dialog has no state saying whether the confirmation step has happened. I want that flag on the dialog rather than inside the listener. The dialog is the object both branches share and the one the listener already holds. Putting it there also keeps the flag valid if the listener is ever rebuilt or swapped. I'm adding a boolean that starts as false. I mark it `@JvmField` because the listener probably reads and writes it as a plain field from Java, and a property accessor would get in the way there.

The listener will now handle more than a plain disagree action, so I'm renaming it to `AgreementClickListener`. The import and both call sites have to change, and so does the listener class itself, which lives elsewhere. The mode arguments 0 and 1 stay as they are. A test should cover three things: a fresh dialog starts with the flag false, the first tap on `tvAgreement3` shows the confirmation and sets the flag, and a second tap takes the other path. I'd check this in both modes.